The Lotus Notes calendar integration misbehaves in several ways. A user ID, database path or save folder that contains spaces is broken apart when the command is built, so the helper program receives the wrong arguments. Each external run leaves its process streams open, and over repeated syncs these handles pile up. Calendar entry files written to disk are never cleaned up after they are read. And when starting or waiting for the process fails, the error is only logged, so callers carry on as if the export worked. All four should be fixed.

Today `saveFile` gets a process from `LotusNotesPlugin.getDefault().getProcess(command)`, waits for it, reads `exitValue()` and logs the result with the password masked. If anything throws, the catch block logs at SEVERE and falls through to the `exitCode == 2` check and the rest of the method, so the caller of a method declared `throws CalendarException` gets no exception. I want that catch to rethrow as a `CalendarException` carrying whatever `exitCode` holds at that point, so a failed launch surfaces the same way a bad exit code already does.

The two command builders join `userId`, `filePath`, `uniqueFileId` and `savePath` with plain spaces. A Notes user name like "First Last/Org" or a path under a folder with spaces becomes several arguments. I'll wrap each of those values in quotes but leave the `~` plus encrypted password token alone, because the log masking regex `~\S*` relies on that token having no spaces. Whether quotes are honoured depends on how `getProcess` launches the command. If it hands the string to a shell they work, but a bare `Runtime.exec(String)` splits on whitespace regardless of quotes, so I still need to check that method.

On handles, `saveFile` never touches the process's input, error or output streams. I'll close all three after `waitFor`. In the method that reads the entry file names, I'll put the `readLine` loop in a try/finally that closes `input` and the error and output streams even when reading fails, before `p.waitFor()` runs. Where each `entryFile` is parsed, the existing catch logs at INFO and moves on. A finally that deletes the file covers both the success and the failure path, so no temp files stay behind.

A test should build both commands with spaces in the user ID and paths and check that each value reaches the helper as one argument. It should also check that the masked log line still hides the password. It should make the process launch throw and expect a `CalendarException` instead of a silent return. And it should confirm the entry file is gone after processing, including when parsing fails.